ActiveStepsGranularDataStepsPerHr carries no data. Every instance is equal to every other, hashCode throws, and toString always prints a null date-time and zeros. It should hold a date-time, an interval in seconds and a step count, and compare, hash and print by those values. That way the active-steps samples in the physical summary are usable.

Right now the class has no constructor parameters. equals returns true for any other ActiveStepsGranularDataStepsPerHr, hashCode throws NullPointerException, and toString is a fixed string claiming dateTime=null and zeros. So any list of these samples is meaningless. Putting one in a set or map crashes. PhysicalSummaryDistanceData also needs its activeStepsGranularDataStepsPerHr field typed to this class instead of the unclear Rook type.

I'll add dateTime as java.time.Instant, intervalDurationSeconds and steps as Int. That matches the neighbouring granular classes, which are moving to java.time.Instant too. I'll keep the hand-written equals, hashCode and toString rather than switching to a data class, to stay consistent with ActivityLevelGranularDataNumber and SwimmingDistanceGranularData. All fields are non-null, so no null handling is needed. Tests should check that instances differing in any one field are unequal, that equal instances hash the same without throwing, and that toString prints the actual values. Other construction sites and deserialization probably need a look.